The generated JSON mapper for purchase-list orders talks to the Jackson parser and generator through short, opaque method names such as Q(), T0(), p1(), C0() and q1(). These don't read as the documented jackson-core API, so the mapper is hard to review and tied to whatever build exposes those names. The same pattern appears in sibling mappers. I'd like this mapper to use Jackson's standard, descriptive parser and generator methods. Parsing and serialization must behave exactly as they do today, so the order data round-trips unchanged.

Right now the order mapper's parse method reads the current token with Q(). If there is none yet, it advances with T0(). When the token is not START_OBJECT it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT, takes the field name with P(), steps onto the value and hands it to parseField, then calls p1() after each field. parseField reads string fields with C0(null) and handles button_list by checking for START_ARRAY. Serialization uses j1/u0 around the object, q1 for string fields, x0 for field names, and f1/t0 around the button array. None of these names says what it does, so a reader has to infer each one from where it is used.

From those call sites the meaning is clear enough. Q is the current token and T0 advances to the next one. p1 skips any children of the current structure, P is the current field name, and C0(default) returns the value as a string with a fallback. On the generator side, j1/u0 start and end an object, f1/t0 start and end an array, x0 writes a field name and q1 writes a string field. Each one lines up with a well-known jackson-core method: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(String), writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeStringField. That mapping is one-to-one, so I can rename each call in place. I considered wrapping the short names in a small helper layer, but that only hides the problem. Calling the standard API directly keeps the generated-mapper shape familiar and lets the code build against an ordinary Jackson dependency.

Behaviour has to stay identical. getValueAsString(null) keeps the null default, so a field that is JSON null or not a scalar still comes back null. The START_OBJECT guard still returns null for non-object input after skipping it. A button_list that isn't an array still sets buttonList to null, and an element that isn't an object still becomes a null entry via buttonInfoMapper. In serialize, the null checks that drop absent strings and null buttons are left alone. after_sales_entry still goes through yesNoConverter unconditionally. The nested mappers for goods_info and receipt_notice are called exactly as before.

The same renaming is needed in the sibling mappers, among them SkuDetail.Pojo, MultiFuncAlertInfo and SkuSellInfo.PubPrompt, and probably every other generated mapper in the project. If any file is left on the old names, the code base ends up mixed, and it may not compile once the dependency resolves to the standard API. Some comments still refer to the old names. The SkuDetail one, for example, talks about comparing Q() with START_ARRAY and calling T0(), so those comments need a look so they don't point at methods that no longer appear.

The edge cases that matter are all about token order. parseField relies on the loop having already advanced onto the value. skipChildren after each field has to be a no-op for scalars and skip nested content for fields we don't recognise. The null-token check at the top lets the mapper be called both on a fresh parser and from inside a parent's array loop. None of that logic changes, only the method names do.

A test should parse a full order JSON and check every string field, plus goodsInfo, receiptNotice, the button list and afterSalesEntry. It should check that a top-level JSON null or an array yields null. button_list as null or as an object should give a null buttonList, and a null element inside the array should give a null entry. Unknown fields, including nested objects, should be skipped without breaking the fields that follow. Serialization should leave out null strings and null buttons, and parsing the serialized output again should reproduce the same order.